On the player's own details screen (opened with the coffer), the main money line is wider than its panel, so the gold amount at its end gets cut off and can't be read. A line that wide should scroll sideways so the gold comes into view.

Right now, when PlayerDetailsPanel paints and the money line's stats.energy is over 125, it calls setEnergy(118). That only resets the width to 118 once, on the first paint. The label stays at the same x, so the tail of the line, where the gold is, is never drawn inside the panel. I plan to make setEnergy step a scroll instead of overwriting the width. Each call moves textX one pixel left, and once textX drops below the window width minus energy, it wraps back to 0. This keeps energy as the label's true width. It also needs no new caller, since the panel already calls setEnergy once per paint. I'll update the comments in the panel and in Stats to match.

The test should prove the scroll really happens on the coffer screen. The infoPanels vector and the stats field are private, so I'll add a small reflection helper, field. With it I take the first info panel's Stats, run three frames, and assert textX < 0. After that, the existing navigation checks continue as before.